The singer detail presenter talks to its screen through callbacks whose names (showActionLoading, showSingerDetail, onCollectStateChanged) no longer match the view contract now used for the singer detail screen. That contract names them by event: the singer finished loading, a collect request is being submitted, and the collect status came back. The presenter should report the same moments through those names. Behaviour should stay as it is, so the screen compiles against the new contract and reads consistently with the album detail screen.

Right now the presenter calls showActionLoading(true) before it sends the collect or cancel request. It calls showActionLoading(false) in both the success and the error handler. After a successful load it calls showSingerDetail with the detail, songs, albums and a count taken from SingerDetailState. After a successful collect it calls onCollectStateChanged with the inverted hasCollected flag and the count text. The new view interface declares onSingerLoaded, onCollectSubmitting, onCollectStatus, showLoading and showToast instead. The album presenter is moving to event-style names in the same way, so this is a rename to match the contract, not a change in behaviour.

I am only renaming the call sites. I keep the order and the arguments. onCollectSubmitting(false) still runs before the response check, so the busy state clears on a failed or null response as well as on a thrown error. The next state stays !hasCollected and is not read from the response. showLoading and showToast keep their names because the interface still has them. I could add default bridge methods to the interface, but that would leave two vocabularies side by side, so a direct rename is cleaner.

Other code probably needs to follow. The view that implements this screen has to implement the new method names, and the contract class probably has to point its view type at the new interface. Any test doubles of the view need the same update. A test should check that a collect tap calls onCollectSubmitting(true). It should check that both the success and error paths call onCollectSubmitting(false). On success it should check that onCollectStatus gets the inverted state and the count, or an empty string when the result is null.